The cricket score widget mapper has fallen out of step with the types it builds. The match item model now names its properties differently, the source-lookup helper has a new name, match ids can be absent, and binding an item no longer hands back the item. The mapper needs to follow those shapes so the module builds again. Each match should still map to a bound scorecard card carrying the same metadata, deeplink and countdown text. An empty match list should still give an empty first id rather than an error.

Today `createItem` fetches a provider from `map` by card type, calls `get()`, and returns whatever `bind(data, CricketScoreWidgetCardViewType(type))` returns as the `ViewItem`. That only works if `bind` returns the bound item. Binding now probably returns nothing useful, so I keep the instance obtained from `get()`, bind it in place and return that same instance. The `!!` on the map lookup stays as it is; a missing type would still throw. The only change is what gets returned.

`createScorecardItem` builds `CricketMatchItem` with named arguments, and several of those names no longer match the constructor. I rename them to `matchItemData`, `viewScorecardText`, `timeRemainingTexts`, `grxListingSignalsData`, `listingSection` and `widgetPosInRv`. The values stay the same: the match item with analytics params on its deeplink, the metadata fields from `request.renraLinMetaData`, the computed time text, and `request.widgetPositionInRv`. With named arguments it is easy to pass a value under the wrong name, so I check each pairing by hand. In particular, `timeText` must go to `timeRemainingTexts`, and the request's `viewScoreCardText` must feed `viewScorecardText`. The source is still resolved once per match from `request.source`, now through `RenraLinSource.fromSource`. I assume that helper keeps the same mapping, but I still need to check its body.

`getFirstItemName` reads `score[0].matchId`, which is probably nullable now. Two fixes are possible here: keep the return type `String` and add an `orEmpty()`, or make the function return `String?`. I make it return `String?` so that callers can tell "first match has no id" apart from "no matches", which still gives `""`. Every caller of `getFirstItemName` has to be checked so none of them assumes a non-null value.

Other code is being aligned to renamed models in the same pass, so I need to look at anything else in this mapper that touches those classes. A test should pin down four things. First, each match produces one `NEW_SCORECARD` item, and that item is the bound instance from the provider. Second, every `CricketMatchItem` property holds the matching request value, including the deeplink with analytics params appended. Third, `matchStatus` falls back to `LIVE` when a status is null. Fourth, `getFirstItemName` returns `""` for an empty list and null when the first match has no id.